MultiComparator in the layout package refers to the Guava ordering type by an unclear name, e2_2, in its import and in two local variables that hold Constraints.ORDERING. It should use the real Guava Ordering type so the comparator code is readable and matches the standard library API.

Today MultiComparator imports com.google.common.collect.e2_2 and, in two of its switch cases that compare Integer values, declares a local of that type assigned from Constraints.ORDERING. The name says nothing about what the object is, and it ties this file to a type that other code probably no longer exposes under that name. The fix is to import com.google.common.collect.Ordering and use it as the declared type of both locals. The comparison logic stays as it is: the first case still sorts -1 ahead of every other value, and the second case still returns 0.

This only compiles if Constraints.ORDERING is itself declared as Ordering or a subtype of it, so that field and anything else still naming e2_2 need a look too. The g0_2 import is also unclear, but I leave it for now. A test should confirm that both cases give the same results as before, especially the -1 handling.